The components of the `Services` record and the CDI producer methods that read them have names like primaryService, directoryService, certificateService and auditService. These names say nothing about what each one holds: an Appliance, a ConfigurationStore, a TimeProvider, and so on. Also, the audit slot is still typed as the LDAP ReportRepository, though the component that should fill it is now the appliance-level event service. I want every slot to be named after its type, and the audit slot to carry the event service, so the wiring is readable and injects the right thing.

Right now `ServiceProducer` has twelve `@Produces` methods. Each one returns a component of the `Services` record: `producePrimaryService` returns `services.primaryService()`, `produceAuditService` returns `services.auditService()`, and so on. The record's component names have no link to their types. `certificateService` holds a TimeProvider, `keyService` holds a RadiusClientFactory, and `tokenService` holds a ConnectorFactory. Reading the producer means keeping a mental table of which name maps to which type. The audit slot is a separate problem. It is typed as `ReportRepository` from the ldap package, but what should be injected there is `EventService` from the appliance package.

I'm renaming the record components after their types: `appliance`, `configurationStore`, `timeProvider`, `filterRegistry`, `byteSink`, `eventService`, `exchangeFactory`, `reporterFactory`, `radiusClientFactory`, `connectorFactory`, `authenticatorFactory`, `tokenStore`. The explicit constructor, with its nested assignment blocks and the `linkageStrings()` call, keeps its shape. Only its parameter names, the sixth parameter's type, and the fields it assigns change. In the producer, each method changes just the accessor it calls. `produceAuditService` also changes its return type to `EventService`, which means adding that import and dropping the `ReportRepository` import. I'm leaving the producer method names as they are. CDI resolves producers by return type, not by method name, so renaming them is optional. Changing the return type is what actually changes behaviour, because injection points asking for `ReportRepository` will no longer be satisfied from this producer. Some other producer may still supply a `ReportRepository`; that needs a look.

Other work follows from this. Every place that builds `Services` must pass an `EventService` in the sixth position. Any injection point still typed `ReportRepository` needs checking. So does any code calling the old accessor names, like `primaryService()`. A test should build a `Services` with distinct mocks and check two things: each producer method returns the instance of its declared type, and `produceAuditService` returns the `EventService`. With twelve same-shaped lines, a swapped accessor is easy to miss, so that check is worth having.